Several hospital-page tests drive the UI by calling performClick directly on views: the queue screen's "next step" action-bar button, the add-medical-card "done" button, and the hospital follow/unfollow button. This bypasses what a user's touch actually goes through, so the tests can pass even when a control is hidden, covered or laid out off screen. The follow/unfollow test and the report-detail test also run on whatever screen size the test environment happens to default to. Both should press these controls the way a real tap would, on a defined phone-sized screen, so they catch real usability regressions.

Right now the queue-to-card flow and the follow/unfollow flow press their buttons with performClick. That fires the click listener no matter where the view sits, whether it has been measured, or whether it is visible. Other steps in these same tests already use AppTestSupport.tap, for example on the 就诊卡类型 row (addMedicalCardlayout2), so the file mixes two ways of pressing things. The performClick calls are the weaker ones. They can't tell us that a user would be unable to reach the action-bar button or the collect button.

The plan is to switch every remaining performClick on a real view in this test to AppTestSupport.tap. That covers the waiting screen's actionbar_next_step, both presses of the card screen's done button, and both presses of hospital_home_collect. The dialog list choices stay on performItemClick. They select an adapter row inside ShadowDialog's latest dialog and aren't a view-tap question in the same sense. I'd rather reuse the existing helper than write a new touch-injection routine in this file. It keeps one definition of "a tap" across the suite. I still need to look at the helper itself, since I'm assuming it cares about layout and visibility, and that is probably why the screen size now matters.

Screen size matters because a tap that depends on layout needs a known layout. So aHospitalCanBeFollowedAndUnfollowed gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which pins a typical phone. The same qualifiers go on ReportDetailActivityTest's aSeedReportFromTheHospitalsListShowsItsItems, with the org.robolectric.annotation.Config import added there. The queue/card test gets no qualifier in this pass. If it turns out flaky under the default size, it is the next candidate. I also need to check whether this file already imports Config.

The assertions stay as they are, and they are what these tests should pin down. Pressing done with an empty number must still toast "就诊卡号不能为空". After the number HC20250101 is filled in, the card activity finishes and the toast reads "添加成功". Following a hospital sets a non-empty faverId and toasts "关注成功". Pressing collect a second time opens the 取消关注 / 取消 dialog, and choosing the first item clears faverId back to "". If tap refuses a view that isn't laid out or visible, these tests now also guard that the buttons are actually reachable.